The measurement tests are hard to read and hard to maintain because the app's measurement code exposes nothing but opaque short names. The tests reach into `measurement.m0` and `u0`, set `prefs.x0.b(0L)`, check `prefs.t0.a()`, call `handler.c(...)` and `k(...)`, and compare against `x1_2.GRANTED`. When someone reads a failing test, nothing tells them which preference, event path or consent state is involved. The measurement classes and members should carry names that say what they are: session timing preferences, event logging, upload responses and consent states. The tests should read in those terms, and the behaviour they check should stay exactly the same.

Today the measurement test file talks to the code through meaningless identifiers. The activity's measurement object holds its stored preferences in `m0` and its events in `u0`. The preferences class `d1_2` has `Pref` fields `t0`, `x0`, `y0` and `D0`, backed by the keys "session_start_pending", "last_session_time", "session_id" and "referrer". Each `Pref` has methods `a`, `b` (overloaded for boolean and long) and `c`. `PlatformChannelHandler` implements `v0_2.c` to turn an event from an empty origin into "_err" with origin "auto", and it throws for any other origin. It also implements `q4_2.k` to forward an upload response to `l4_2.B`. `fromString` maps a single letter through `a2.e` into the `x1_2` enum and falls back to `UNINITIALIZED`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A test such as `prefs.x0.b(0L)` only makes sense after looking up which key `x0` wraps. Because the class already documents some fields ("The time of the last session check", "A session start is pending"), the names can simply follow those comments.

I'm making this a pure rename and keeping structure untouched. The fields are `lastSessionTime`, `sessionStartPending`, `sessionId` and `referrer`. The `Pref` methods become `getBoolean`, `set` and `getString`. `w` and `s` on the preferences become `sessionTimedOut` and `resetSession`. `l4_2.B` becomes `UploadResponse.onResponse`, and `a2.e` over `x1_2` becomes `ConsentCodes.fromCode` over `ConsentState`. The interfaces `v0_2`, `q4_2` and `s2_2` become `EventSink`, `UploadCallback` and `MeasurementEvents`, with methods `logEvent` and `onResponse`. The measurement exposes `prefs`, `events` and `config`, and `FlagRegistry.e1` gets a meaningful name, `foregroundElapsedTime`. I could instead wrap the old names with readable accessors, but that leaves two vocabularies side by side. A straight rename is cleaner, and the preference keys stay the same strings, so stored data is unaffected.

The overloaded `b(boolean)`/`b(long)` pair keeps its overloading as `set`. Calls like `set(0L)` still resolve to the long version because of the literal suffix, and I need to check that no call site passes an ambiguous type. `fromString` keeps its edge rules: a null, empty or longer string gives `UNINITIALIZED`, and an unknown letter also gives `UNINITIALIZED` through the enum scan. The Javadoc on `fromString` and `startSession` mentions the old names, so those comments need updating too.

Beyond this test file, every caller has to follow: `PlatformChannelHandler`'s imports, its implemented interfaces and its method bodies. `MainActivityTest`, which prints `measurement.m0.prefs`, becomes `measurement.prefs.prefs`. So do the session tracker and whatever else reads these members. The measurement class's own field and `config.getBoolean` rename has to match how the tests call it, and I should probably search the project for remaining uses of the old identifiers.

The tests should keep asserting exactly what they did. A background check leaves `sessionStartPending` true and emits nothing until the boundary check logs "_s". A timed-out session resets `session_id` to 0 even while measurement is disabled. `startSession` stores the time, derives id 12345 from 12345678, clears the pending flag, sets "_sid" and logs "_s" then "_ssr" with "_ffr" from the referrer. The flag type string and the foreground-elapsed flag default hold. Foreign origins throw, an upload status of 503 reaches `UploadResponse`, and one-letter codes map as before.